The core app tests pretend to be a patient whose IM id is "user11". That id probably no longer matches the id format the seeded data and the rest of the suite use for patients. The conversation and video-call tests should deliver messages and calls from an id that looks like a real seeded patient's. If they don't, they either check routing for a sender the app would never see, or they fail because the app drops messages from an unknown sender.

The patient's IM id appears in six places in AppCoreTest, all hard-coded to "user11". It is the txId of the User passed as "chatUser" to ConversationGeneralActivity, and the sender in the IMService.deliver calls for the text message and for both call signals. In the call payload it is also the value of both "requestUser" and "partner". The doctor side stays "doctor1". The new MineJobsTest cases take a patient's txId from /api/appUser/getPatientList and do not hard-code it. So the test fixtures probably now use ids like "user_11", and "user11" has fallen out of step.

I could fetch the id from the patient list here too, but these tests are meant to be small and don't otherwise call the backend for patients. Changing the literal to "user_11" keeps them self-contained and in line with the seeded format. I still need to confirm that "user_11" really is a seeded patient wherever the fake IM or backend checks senders.

All six uses have to change together. The conversation screen probably filters incoming messages by the chat user's txId, and CallService probably checks the sender against the call's requestUser and partner. If any one of them is left as "user11", the message won't appear or the incoming-call screen won't open or close. The text-message test should keep proving that a message from the patient shows up in the open conversation. The call test should keep proving two things: that an action 0 signal starts VideoCallIncomingDialingActivity, and that a later action 1 signal from the same patient finishes it.